The call audio route handler, which serves the "call_audio_route" method channel and the "call_audio_route/events" event channel, is written against types with unclear names instead of the standard Flutter plugin API. Its method call, result, event sink and messenger types, and the value it returns after pushing a state, do not read as the Flutter embedding the app builds on. It should target the normal Flutter API so Dart can reach both channels and tests can drive them as Dart would. Route behaviour and replies must stay exactly the same.

The handler implements two interfaces with unclear names, `v8.j_2.c_2` and `v8.c_2.d_2`. In `register` it builds a `v8.j_2` and a `v8.c_2` on a messenger of type `b_2` and installs itself with calls named `e` and `d`. In `onMethodCall` it reads the method name from a field `call.a` and each argument through `call.a("...")`. It keeps the event sink in a static field of type `v8.c_2.b_2`, and `sendState` returns `n9.H_2.a`. The logic is fine. The problem is that nothing here is written against the Flutter embedding by its real API, so the channels can't be checked against the Dart side, and no test can speak to them in the terms a Flutter host uses.

I'll move the handler onto the standard types. It will implement `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, take a `BinaryMessenger` in `register`, and install itself with `setMethodCallHandler` and `setStreamHandler`. Calls will read `call.method` and `call.argument(...)`, and the sink becomes an `EventChannel.EventSink`. `sendState` will return `kotlin.Unit`, because `CallAudioController.setListener` receives a lambda that returns whatever `sendState` returns. The listener probably expects a Kotlin function type, so returning `Unit.INSTANCE` keeps that shape. I could add thin adapters that keep the old names and forward to the Flutter classes, but that is a layer of indirection with no benefit. Using the real types directly is simpler and easier to read.

The behaviour must not drift, so I'll carry every branch across as it is. A null method answers `notImplemented`. In `prepareForCall`, a missing `isVideoCall` counts as a voice call, and the reply is whatever `CallAudioController.startCall` returns for the application context. In `setRoute`, a null or empty route fails with `INVALID_ARGS` and "missing route", and any other name is passed on unchecked. In `setRemoteScreenActive`, a missing flag counts as inactive. The event side still allows one listener at a time: a new listen replaces the sink, cancel sets it to null, and `sendState` drops a state when no sink is present. The `(Map)` cast on the state object stays as it is.

Other files need the same treatment. `DeclineEngine` uses unclear names for the engine, the loader and the reference holders, and it should use `FlutterEngine`, `FlutterInjector`'s `FlutterLoader`, and `Ref.BooleanRef` / `Ref.ObjectRef`, with `destroy()` for teardown. Whoever calls `register` now has to pass a real `BinaryMessenger`. That is probably the activity's engine setup, and it still needs a look to confirm it passes the Dart executor or an equivalent.

A test should act as Dart on the launcher activity's `DartExecutor`. It sends `MethodCall`s on "call_audio_route" with `sendFromDart` and reads the result from the reply envelope. For a voice call, `prepareForCall` should answer with a state whose current route is earpiece, with earpiece and speaker available and no external device. It should also put `AudioManager` into `MODE_IN_COMMUNICATION` and hold the proximity wake lock. `setRemoteScreenActive` with true should answer null and release that wake lock. `prepareForCall` for a video call should answer with speaker as the current route.

For the events channel, the test installs a Dart handler on "call_audio_route/events" and sends "listen". After that, adding a Bluetooth SCO communication device and idling the main looper should push a state through the sink, with the change arriving last.